In a group chat, picking a service from the service package dialog or opening the inquiry application uses the individual doctor's ID. It should use the group's doctor ID, so that service availability is checked against the right group and the apply screen receives the right target.

At present, when a service with status 1 is tapped, the activity calls mAChatInfoPresenterImpl.getServiceEnable with the user ID, v2Bean.getDoctorId() and the service ID. Separately, starting InquiryApplyActivity puts v2Bean.getDoctorId() into the "act_id" extra. Both paths ignore mConversationType. So in a Conversation.ConversationType.GROUP conversation, the enable check and the apply request go to the single doctor instead of the group. The bean already exposes getGroupDoctorId(), which is probably the identifier the group flow expects.

The smallest fix is to choose the ID by conversation type at these two call sites: the group doctor ID for GROUP, the doctor ID otherwise. One-to-one chats keep their current behaviour. I could add a helper for the choice, but a ternary at two places keeps the fix local. I still need to check whether other uses of getDoctorId() in this class have the same problem, and whether getGroupDoctorId() can be null for groups. A test should confirm that in a group chat both getServiceEnable and the "act_id" extra receive the group doctor ID, and that private chats still receive the doctor ID.